The statistics cards that show tables cannot put anything into their tables yet. Their shared base only checks that the table view exists, and it only accepts card roots that are ConstraintLayouts. Each card needs to show an ordered list of name and value pairs, one row per pair, with a divider between rows. Binding new data should replace the old rows, and an empty set should leave the table as it is. Cards built on other root layouts should also work.

Right now StatsTableBaseViewHolder takes a ConstraintLayout and, in init, looks up R.id.statsTable into a local val that is never used again. The non-null assertion makes a holder fail when it is built if the id is missing, but nothing keeps the table. So every subclass, DisciplinaryStatsViewHolder among them, would have to find the table again and build its rows by hand. I want the base class to hold the TableLayout and offer one protected routine that fills it from a Map<String, String>. I am widening the constructor parameter to View, because the code only needs findViewById and the cards should not be tied to one root type. I am also giving displayFeedItemTeaser an empty default, so a table card can bind its own data. The routine clears the table and, in order, inflates a row layout that holds a name TextView and a value TextView for each entry. It adds a divider layout only when another entry follows, so there is no divider after the last row. Order comes from the map's iterator, so callers that care about order should pass an ordered map such as a LinkedHashMap. An empty map returns early, before the table is cleared. This keeps any rows already there, which matches the stated behaviour. The id changes to stats_table, and the new row and divider layouts are needed, so every card layout that uses the old id needs a look. A test should check that n entries give 2n−1 children, with texts in map order and no trailing divider. It should also check that rebinding replaces the old rows and that an empty map leaves the children as they are.